The state and event classes guard their non-null parameters and compare fields through opaque helpers. ResetPasswordState and the reset-password events use ig.a.w and ig.a.f, while the OTP events go through checks.Equality. Nobody reading these classes can tell what those calls do without chasing them down, and the two spellings for the same job add confusion. I want every one of these classes to use the standard Kotlin runtime helpers for null-parameter checks and null-safe equality, with one readable convention across the codebase. Behaviour must stay the same: rejected nulls are still rejected and equality is unchanged.

Right now ResetPasswordState validates five constructor parameters with ig.a.w: password, confirmPassword, passwordTextFieldValue, confirmPasswordTextFieldValue and passwordRules. Each call passes the argument and a name string. The copy-style static method repeats the same five checks on the merged values before it builds the new instance. In equals, the object-typed fields (password, confirmPassword, both f0_2 text field values, authError and passwordRules) are compared with ig.a.f. The booleans are compared with != and ==. The intent is clear from usage: w is a non-null parameter check that names the offending parameter, and f is a null-tolerant equality. The short names just make that hard to see.

The problem is readability and consistency, not behaviour. The same two jobs are spelled ig.a.w and ig.a.f in some classes and checks.Equality.checkNotNullParameter and areEqual in the OTP events. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object), and these are the names the Kotlin compiler itself emits. Switching to them makes the classes read the way any Kotlin-on-JVM developer expects. It also lets us drop the two helper facades from these call sites.

I could write java.util.Objects.requireNonNull and Objects.equals instead, but that would change the exception type thrown on a null argument. I believe Intrinsics throws NullPointerException with a parameter-specific message on recent Kotlin versions, but I haven't confirmed that ig.a.w throws the same type. Anything that catches it could notice. Staying on Intrinsics keeps the same two-argument call shapes and leaves the equality paths untouched. I'll add the kotlin.jvm.internal.Intrinsics import to each file, replacing the checks.Equality import in the OTP events, and leave the other imports alone.

The edge cases are narrow. authError is not null-checked in the constructor, so it can be null, and equals must still treat two nulls as equal and null versus non-null as unequal. Intrinsics.areEqual handles both. The copy method's checks run on the resolved values (newPasswordTextFieldValue and so on) under the original parameter names. I'll keep that pairing so any error message still names "passwordTextFieldValue" and not the local variable. The getClass() call on resetPasswordState before those checks stays as it is.

Other classes need the same treatment so the convention is uniform. On the reset-password side that means PasswordChanged and ConfirmPasswordChanged. In the subscription UI it means ActivateVoucher, RetryPayment and ClickContinue. OnUpdateOTPCode, OnRequestNewCode and OnValidateOTPCode move off checks.Equality, and BrightcoveVideoListener's errors check and CLIENT_GEO comparison change too. More files probably still call ig.a.w or ig.a.f, so I'll search the project for remaining uses before calling this done. Whether ig.a and checks.Equality can then be deleted needs a separate look at their other callers. The kotlin-stdlib dependency must also be on the classpath of every module touched, which it likely already is.

For tests, I want constructing ResetPasswordState with a null password, or a null value for any of the other four checked parameters, to still throw. The copy method should throw the same way when a null is passed explicitly. Two states built from identical arguments should be equal, including when authError is null in both. Flipping any single field, boolean or object, should make them unequal. Similar equality and null-rejection checks for the small event classes would confirm their behaviour didn't shift.